The eKYC NID capture screen looks up its views and checks the clicked button through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These references need to resolve correctly so the screen compiles and wires up its images and buttons.

In `initView` the activity finds the front and back image views (`ivFrontside`, `ivBackside`) and the buttons (`imgFrontBtn`, `imgBackBtn`, `btn_next`) through `R.ViewIds.*`. The image-result handler also compares `selectedButtonId` against `R.ViewIds.imgFrontBtn` to decide whether the bitmap goes to the front view. Android's generated `R` class normally puts view identifiers under the nested `id` class. So these references probably do not resolve, and the screen cannot set up its views or tell the front upload from the back one. I point each reference at `R.id` and keep the same resource names, so the IDs in the layout stay as they are. I could alias or wrap the IDs instead, but that would only hide the mismatch.

The same mistake appears in the other eKYC activities: the NID mod-camera screen, both occupation/PrineRo screens, and the OCR result screen. That includes the `@BindView` annotations there. All of them have to move to `R.id` together, and any remaining `R.ViewIds` uses across the project still need a search.

A test should build the project, open this screen, and check that the front button's bitmap lands in `frontImageView` rather than in the back image view.